The SDK's API implementation class has grown hard to read. Worker threads are created with a bare numeric priority, the floating-menu config URL is saved to shared preferences under a string literal typed inline, and several names are too terse to follow: the exit callback parameter, a parsed JSON response, a response string, and a throwaway local. I want a readability pass over this class that makes these intentions explicit and uses the project's shared preference key. Runtime behaviour must stay exactly the same: same thread priority, same stored key, same callback codes and messages.

Today the class starts a "game_sdk" HandlerThread in two places, once during initialisation and once in showloginView when CallbackResultService.isInit is false. Both pass the literal 10 as the thread priority. A reader has to know Android's priority scale to see that 10 means a background thread. On Android, Process.THREAD_PRIORITY_BACKGROUND has the value 10, so using the framework constant keeps the priority unchanged and states the intent. That needs an import of android.os.Process. I also need to confirm that no other class in the file is already called Process, so the import does not clash.

The float config response is written with SpUtils.setStringValue under the inline key "float_config_url". Any code that later reads this key has to repeat the same literal, and a typo on either side would fail silently and the value would just not be found. The project already has a Constants class in cn.zy.sdk.apiAndCallback, and I want the write to use the key from there. Before I switch, I need to check that Constants really holds a float-config key and that its value is exactly "float_config_url". If it isn't, preferences already saved on users' devices would be orphaned. Readers of this key elsewhere should probably use the same constant, but that is a separate sweep and needs a look first. I would rather not touch them in this pass.

The rest is naming. In showExitView the callback parameter is called back. Renaming it to exitCallback says what it is, and both uses inside the anonymous listeners change with it: onFinish("退出游戏", 0) on confirm and onFinish("继续游戏", 2) on close. The codes and strings stay as they are. In the real-name check response handler, the parsed top-level object is jresult, and a few lines later there is a separate jResult. The two names differ only by case, which makes the code easy to misread. Renaming the first one to responseJson removes that confusion. The age local exists only to be assigned straight to CallbackResultService.mSession.age, so I can assign jResult.getInt("age") directly. In uploadAccountTimes, the listener parameter s becomes response, matching the other onResponse overrides in the class.

I considered bigger steps, such as sharing one worker HandlerThread instead of creating a new one per call. The repeated creation suggests it, but that changes thread lifecycle and needs more thought about when the looper quits. It does not belong in a behaviour-neutral cleanup. Likewise, I am leaving the JSON parsing structure and the early return after setting realNameStatus as they are.

Edge cases are mostly about keeping things identical. The anonymous listeners in showExitView capture the renamed exitCallback parameter, so it still has to be final, and it is. The age assignment keeps its has("age") guard, so a response without the field still leaves the session age untouched. A JSON parse failure still goes to the same catch. The thread names stay "game_sdk".

Since nothing should change, a test should pin down the unchanged contract. After the config request succeeds, the stored value should be readable under "float_config_url". The exit dialog should deliver code 0 on confirm and 2 on close. The session age should be set only when the field is present. The upload call should still forward the server's msg to the callback with code 6. A quick check that both worker threads run at background priority would cover the constant swap.